Pause data read through the pause DAO (the paged pause list, the single-pause flow and the repository and use-case calls built on them) is currently typed as the timesheet DTO `PauseItem`. That ties repositories, use cases and screens to the transfer-object package. Reads of pauses should instead produce the app's own pause model, with the same columns, filters and paging behaviour as today, so callers no longer depend on the DTO type.

Right now `getPauseRowsFlow` and `queryPauseLive` are raw Room queries typed to `PauseItem`. `loadPauseList` builds its SQL from `pauseTaskColumns` and `getPauseListQuery`, and `getPauseFlow` builds its SQL from `getPauseByIdQuery`. `PauseRepository` passes those types straight through in `findPause`, `observePauseSummary` and `pagedPauses`, and `PauseDeleteUseCase` exposes `Flow<PauseItem?>`. So the DTO leaks through every layer above the DAO.

One option is to keep the DAO on `PauseItem` and map to the model in the repository. That is awkward for the paging path, because a `PagingSource` cannot easily be mapped; the mapping would have to happen on `PagingData` further up. It would also add a conversion for every row. I'd rather have Room map the rows directly into `PauseWrapper` from `app.model2` by changing the return types of the raw queries and of `loadPauseList`/`getPauseFlow`. The SQL builders stay untouched. That means `PauseWrapper`'s fields or column annotations must match every column that `pauseTaskColumns` selects, including the team/user-dependent ones, or Room will silently leave fields unset. The `PauseItem` import probably stays in the DAO and the repository if other members still use it, which is worth a look.

Above the DAO, the repository methods and `PauseDeleteUseCase`'s generic parameter switch to `PauseWrapper`, and any other callers need the same update. `findPause` still relies on `first()` yielding null when no pause matches, so the nullability of the flow needs checking against what Room emits for an empty result. Tests should pin down three things: a known pause id maps every selected column into `PauseWrapper`, a missing id yields null, and the paged list returns the same rows and order as before.